StageObject.hide() sets its blend function with the bare numbers 770 and 771. A reader cannot tell which OpenGL blend factors those are. The call should state the intended alpha-blending factors by name, so the fade-out is self-explanatory and consistent with the other sprite classes.

Right now hide() in StageObject calls setBlendFunction(770, 771). It then registers an AlphaModifier that fades alpha from 1.0 to 0.0 over one second and removes itself when it finishes. The numbers are the GL constants for source-alpha and one-minus-source-alpha, so the behaviour is correct. The problem is only that the intent is hidden. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These resolve to the same values, so rendering doesn't change. Using the GL10 names is better than defining local constants, because those names are what any OpenGL reader already knows.

StageSprite's hide() and show() use the same literals, so they get the same treatment to keep the classes consistent. The same cleanup of magic numbers touches other places too, such as the dialog codes and the Appodeal ad type. No new test is really needed. At most, a check that the blend factors equal 770 and 771 pins down that behaviour is unchanged.